When I change a task's note through the Edit Notes dialog, then select another task and go back to the first one, the note pane does not reliably show what I just wrote. The text I typed should be what appears when I come back to that task, and it should also be what is stored. Right now it looks as if my edit was lost or overwritten, which makes notes hard to trust.

Entities do not define equals or hashCode today, so two copies of the same stored task, loaded separately, count as different objects. After the note is saved, the table and the task section probably end up holding different copies of the same task. Some comparison, such as a lookup, the selection, or the check of whether the shown task changed, then probably treats the copies as unrelated and brings back a stale note. I could hunt down that one comparison, but entities are compared and kept in collections in many places. So I will give AbstractEntity value equality instead: same class and same non-null id means equal. An entity without an id is equal only to itself, and its hashCode falls back to the identity hash. Requiring the same class keeps a task and a list with the same id apart. Virtual entities such as clusters have negative ids and will now compare by id too, which I still need to check. I also need to look at whether any unsaved entity is put in a hash set or map and only then gets an id, because its hash would change when it does.

The test should recreate the exact user path. It creates two tasks, gives the first a note, and selects it. It edits the note in the dialog and confirms with the default button. Then it selects the other task and comes back. It reads the note property shown in the task section right after coming back, runs one more pass on the FX thread so the note listener can finish, and then checks both that value and the note read back from storage.